Opening an order's detail screen is slow and can freeze, because every product thumbnail in the shopping list is downloaded on the main thread each time a row is built. Measuring the list's height builds every row once, and drawing builds them again, so each image is fetched more than once. The screen should appear straight away with the product rows. Each thumbnail should be fetched once, in the background, and shown in its row as soon as it arrives. The bitmaps must still be kept per position so they can be released when the activity is destroyed.

Right now `ShoppingListAdapter.getView` inflates a fresh row and calls `ImageFile.downloadImage` for the product's `thumb` in place. It stores the result in the `images` array at that position and sets it on the row's `ImageView`. An `IOException` is only logged. This runs on the UI thread. `setListViewHeightBasedOnChildren` calls `getView` for every item to add up the row heights, so every thumbnail is downloaded during `initGUI` before the list even draws. The list's own drawing then triggers further downloads. The screen blocks on network I/O once per row per `getView` call.

The cause is that fetching and binding are tied together inside `getView`. I want `getView` to only bind whatever bitmap is already held for its position. The fetching should happen once, off the main thread. The project already has `ImageAsyncTask`, which takes a list of bitmaps, an adapter and a context, and is run with the URLs. I'll reuse it instead of writing a new loader or caching inside `getView`. I still need to confirm it fills the list by index and notifies the adapter as each image lands, so rows refresh one by one. Its constructor wants a list, so `images` becomes an `ArrayList<Bitmap>`. I'll pre-size it with `Collections.nCopies(order.cart.length, null)` so `images.get(position)` is always in range and simply yields null before a download finishes. In `initGUI`, after the adapter is set and the height measured, I'll collect each `order.cart[i].thumb` into a string array and start the task with it.

Several edge cases follow from this. Rows are measured and first drawn with no bitmap, and `setImageBitmap(null)` just leaves the view empty. If the thumb `ImageView` has no fixed size in the layout, the measured row height could differ from the height once the images arrive. I should check the row layout for that. A thumbnail that fails to download simply stays null, as a failed download did before. The old guard `position < images.length` goes away. That is fine only if `getCount` returns `order.cart.length`, which I should confirm.

`onDestroy` releases the bitmaps in `images`. It has to switch from array indexing to list access and must tolerate null entries. I also need to consider that the task may still be running when the activity is destroyed. It could then write into the list after it has been cleaned up, so I should check whether the task needs cancelling there. The `ImageFile` import is no longer needed, and I should check whether `IOException` and `Log` are still used elsewhere in the file before dropping anything. The comments on `getView` and in the height helper that describe repeated downloads become wrong and should say what now happens.

A test should pin down three things. Calling `getView`, including through the height measurement, performs no network access. Each thumbnail URL is requested exactly once per screen open. Each bitmap ends up in the row at the same position as its product, so the list order is preserved.